The simple keypad's handler no longer fits the reworked keyboard panel base and its fragment. Its assignable keys must still rebuild their command from the current setting, show the right label, and reach the presenter of the current mode when pressed.

KeypadHandler extends KeyboardPanelBase, but it still uses the old API. It builds its label source from host.getHostContext(). Its binding entry point is onKeyClick, which falls back to super.onKeyClick for other ids. After setting commands on an assignable key it calls updateButton(view). The base now implements ViewActionListener through onViewAction(View, int), so the @Override on onKeyClick no longer matches anything. The ids this subclass handles itself would never reach its own cases.

I rename the override and its default branch to onViewAction, and I take the context from host.getContext(). Binding the key now goes through attach(view) instead of updateButton(view). The old call only refreshed the key's look. attach also shows the new command's label and hands the key to the fragment, so its clicks go to the presenter. If the key kept only the refresh, it would show a label but never be wired to the fragment.

AdvancedKeypadHandler, which extends this class, and FunctionKeyMapper need the same renames. The cases that rebuild their command on every click keep that behaviour.

A test should bind an assignable key and check that its label matches the stored setting. Pressing the key should reach the presenter of the current mode. An unrelated id should still fall through to the base binding.